When a photo is taken with the phone held sideways, the saved picture is cropped as if the phone were upright, so the frame comes out wrong. A landscape shot should keep the whole landscape frame at the selected ratio, turned to match the rotation.

Today FrameExtractor rotates or flips the picture as the request asks, then always calls BitmapCropper.crop with cropWidth and cropHeight in that order. Those dimensions describe the crop for an upright device. When request.orientation is 90 or 270, the picture is already turned, so cropping it to the upright width and height cuts the long side down. What comes out is a portrait-shaped piece instead of the full landscape frame. The fix is to swap the two dimensions whenever orientation modulo 180 is not zero, and keep the current order for 0 and 180. I would rather do the swap at crop time than recompute cropWidth and cropHeight earlier, because the scale factor for the thumbnail already works from the output's real size and so follows along without any change.

Tests need some care. An upright 1:1 shot should still come out 1080 by 1080. A test that sets OrientationTracker's orientation to 90 should produce a 1440 by 1080 picture. Because the orientation and App's cameraModel are static, the test setup and teardown have to reset both so one test's state does not carry into the next.